The shared lambda base class needs to be usable as a generic two-argument function, so callers can invoke any lambda through it. The keyboard scroll node's semantics lambda cannot follow, because its own float-typed two-argument signature clashes with that. It should keep scrolling by (x, y) and reporting true.

Today ScrollLambda extends AbstractLambda<Boolean> and separately implements Function2<Float, Float, Boolean>. Its invoke(Float, Float) launches a KeyScroll on the node's coroutine scope with ProgressIndicator.pack(x, y) and returns Boolean.TRUE. AbstractLambda is about to implement a two-argument function type over Object, Object, R, with a default invoke(Object, Object) that throws UnsupportedOperationException. If that type is a Function2, then also declaring Function2<Float, Float, Boolean> on the subclass probably conflicts with the inherited parameterization. Even if it compiles, a caller holding the base type would reach the throwing default instead of the scroll.

So I drop the extra implements clause and override invoke(Object, Object), casting both arguments to Float before packing them. This is better than keeping a Float overload next to the Object one, because only the override is reached through the base type. Non-Float arguments now fail with a ClassCastException, as an erased Function2 call would. A test should call the lambda through its base type with two Floats and check that it returns true and launches the scroll with the packed offset.